The ad configuration's fields now have readable names (ad unit, impression cap, click cap, network type, compile time, and the three frequency values), but AdManager still reads the old opaque ones, so it no longer lines up with the config type. The older screens' ad helper also needs to respect the same per-placement daily caps and frequency rules as AdManager. Today it cannot, because AdManager's click reader and frequency check are private. AdManager should work with the renamed config and let that helper reuse its cap and frequency logic, so both draw on one set of counters.

Right now tryLoad, and the matching selection block further down that sets pendingConfig, pick the first of three candidates whose ad unit string is non-empty, whose impressions today are strictly below one cap, and whose clicks today are strictly below another. The fields involved are counted, darsh and passionate. loadAd copies compile into configCompileTime, forgotten into type, and counted into adUnitId. Every canShow call passes enforce, cabinets and onwards, and every showLoadedAd call passes forgotten. None of these names says what the value is, and the comments repeat them ("cap (darsh)"), so they explain nothing.

The config type now uses url, id, sequence, category, timestamp, priority, count and score, so AdManager has to follow. The mapping is one to one. counted becomes url (the ad unit id), darsh becomes id (the impression cap), and passionate becomes sequence (the click cap). forgotten becomes category (the network type matched against admobType, facebookType or unityType). compile becomes timestamp. enforce, cabinets and onwards become priority, count and score, in that order, so they still land in canShow's minimum_impressions, freq and lifetime_caps parameters. I'll rename every use, including the three branches in each selection block, the isReady and showLoadedAd calls, and the three canShow call sites in the load callbacks. I'll also update the comments so the cap explanations and the 9999 note refer to the new names. The logic stays the same: strict less-than comparisons, config1 winning whenever it qualifies, and 9999 written as today's impressions on load failure.

The second need is the older helper used by dodge and sorority. It must count against the same "exhaustedblast" keys that AdManager uses, so a placement's daily caps are shared between them. I could reimplement getClicks and canShow inside the helper, but the getClicks comment already warns that its key must be built exactly as the click callbacks build it, and a copy would drift sooner or later. So I'll take private off getClicks and canShow and leave them package-private rather than public. The helper probably sits in the same package as AdManager, which is enough, and it keeps them out of any wider API.

There are a few edge cases around canShow. It returns false when the ad may show, so the helper has to negate it. It also raises the undated "sided" counter on every call, which means any check the helper makes counts as a request in the same way AdManager's own checks do. Callers need to know that asking is not free. canShow takes boxed Long parameters, so primitive longs from the helper autobox without trouble.

Other things change along with this. The rolls screen moves from the old helper's calls to AdManager's: loadConfigFromRaw, initAds, start, requestInterstitial on the view-count path, and tryLoad in onResume. Its third placement key is read from the "sliding" preference instead of reading "seminar" a second time, which duplicated the second key. I still need to check that getImpressions is reachable from the helper and that no other caller uses the old field names.

A test should pin down the selection rule. With impressions for the first key equal to its cap, the second candidate is chosen. An empty url skips a candidate. When all three are exhausted, tryLoad returns false. It should also confirm that each canShow call bumps the request counter, and that clicks recorded through one helper are visible to the other's getClicks for the same placement and day. On top of that, launching rolls under Robolectric should still reach a drawn window once the calls point at AdManager.